The unknown-data-value options dialog no longer fits the app's current APIs. The results it reads are now generic success or error values, and the key-management repository exposes its lookups differently. Parcel wrapping, dependency injection, the options adapter and the work-order task dialog have all moved on. The dialog should build again and behave as before. When a scanned value matches no task, the user should still be able to send it on as a reading, look it up as a key ring or key container and have the result handed on, or resolve it through the task dialog in the user's theme.

This dialog still calls APIs that have been replaced elsewhere. It reads key lookup results through isSuccess, requireData and requireError. It resets them by writing LoadState.IDLE into keyRingResult and keyContainerResult. It wraps parcels with ParcelUtil, opens DialogTagFragment with setThemeStyle, and fills its grid with updateDataList. The view model now exposes keyRingSource and keyContainerSource straight from the repository's keyRingFetchTrigger and keyContainerFetchTrigger, typed as ResourceResult<*>, and its comment says they are null until a lookup starts. So the dialog has to follow those shapes rather than keep its own.

For the two observers I check the type: SuccessResult<*> leads on, and otherwise I read the ErrorResult cause, which does nothing more than the old requireError did. The data is untyped now. I cast it to KeyRing? before passing it to findKeyRingOrContainers. For the container path, navigateToKeyDisplay widens its parameter to Any?. The candidate was never used: the method calls saveKeyLocationList, which picks up the data from the sources itself, and then dismisses. Adding a typed cast there would only add a second place that can throw.

The reset before observing matters most. Its purpose is that a result left over from an earlier lookup must not navigate the moment the observer attaches. With the triggers being the sources, writing null into each trigger does that job, and the early return on null keeps the observer quiet until a real lookup arrives. The inline comment still talks about IDLE, so it probably deserves a wording touch-up to match. I keep the order, reset first and then observe, for both the key ring and the key container.

The remaining pieces are mechanical. The barcode option moves to the view model's WorkDataManager. It calls sendDataValue with the task's dataValue, null and Clock.now(), so the reading is sent on and the scan receivers find its patrol; workOrderTask!! still throws if the argument was missing, as the existing comment warns. Parcels replaces ParcelUtil on both the unwrap and wrap sides. Note the keys differ: "args_work_order_task" is read, while "args_workorder_task" is put for the next dialog. I am not changing either here. The tag path opens WorkOrderTaskDialog2, applies the theme through setStyle with STYLE_NORMAL, shows it under its simple class name, and then dismisses.

Injection now goes through ComponentBuilder(this).generatedComponent() cast to FragmentComponentImpl. That means the dialog declares its own activityManager var, and injectDependencies stops overriding. The context helpers become ContextChecks, and the attach guard uses ViewModelScopes.checkState with the same message. The adapter loses its type argument, so the item list is assigned to data, followed by notifyDataSetChanged. findViewById gets explicit types with !!, so a missing view fails at once. Other users of ViewTypeAdapter, WorkOrderTaskDialog2's argument keys and the repository implementation still need a look to confirm they match.

A test should pin down several behaviours. Attaching the observers with a stale success already in a trigger must not navigate, because of the reset. A key ring success must reach findKeyRingOrContainers, and an error must neither navigate nor crash. A container success must save the selection and dismiss. The barcode option must send the task's data value. The tag option must show the task dialog in the preferred theme and then close this dialog.